The second device used in the multi-device tests can only announce that it is ready and then shut down. Anything else sent to it is answered with "unknown". That leaves the discovery test able to check only one direction: this process sees the remote. It cannot check that the remote sees this device too. It also cannot check that a service the remote starts offering after discovery reaches this side. The idle device should be able to answer whether its registrar knows a given device UUID. It should also be able to declare a service the way an installed app does, so these discovery behaviours can be asserted end to end.

Right now the idle device role binds the platform, says "ready <uuid>", and then loops over commands until it gets "quit" or "stop". Every other command is echoed back as "unknown <command>". After the loop it unbinds and says "stopped". So the remote is passive: the test process can ask its own registrar about the remote, but the remote never reports what it sees, and nothing on it changes after startup. The discovery test needs two more things. One is proof that discovery works both ways. The other is proof that a service added late on one device spreads to the other.

I'll split each command on spaces and dispatch two new verbs, each taking exactly one argument. Any other shape still falls through to the "unknown" reply, so a typo doesn't hang the controller. "find <uuid>" polls the remote's registrar through WhisperLinkUtil.getRegistrarConnection. It calls getKnownDevices(null), closes the connection each time in a finally block, tries up to 40 rounds with a 500 ms sleep between them (about 20 s), and replies "find found <uuid>" or "find missing <uuid>". The wait belongs on the remote side because discovery on the remote may lag behind the test's own. Returning "missing" instead of staying silent lets the controller fail with a clear message rather than time out. Keeping "find" as the first word of both replies means the controller can simply wait on "find".

"declare <sid>" should look to the platform exactly like an app's declared service, not a service hosted directly. I could host a real service, but what needs exercising is the registrar announcing a startable service description. So I register a LazyStartableServiceDescription through the platform manager's registrar via addStartableServices, with an empty list of LazyStartables. The hosting manager test registers its declared service in the same way. The description carries the sid, AccessLevel.ALL and Security.NO_ENCRYPTION, so the other device can see and use it. getDescription returns a fresh copy each time so callers can't change the shared instance. getApplicationId takes the platform manager's app id. startService does nothing, because nothing ever needs to actually start. Once the registration call returns, the remote replies "declared <sid>".

Other things need updating too. The class comment should list the new commands, and the imports (registrar, device, description types, Connection, Collections) need adding. The discovery test on the controlling side will send "find" with its own UUID and expect "find found …". It will then send "declare" with a fixed sid, wait for "declared", and poll the services it knows for the remote device until that sid appears. After that it stops the remote and checks the device is lost.

The test should pin down three things. Discovery is symmetric: each side ends up with the other's UUID, and the remote has an inet route. A service declared after the first discovery shows up on the controlling device within a bounded wait. An unrecognised command still gets the "unknown" reply instead of breaking the loop.